The current-channel bubble on the main screen has no test for what a tap on it does. The existing tests only look at whether the bubble shows and whether hands-free state changes. A tap is meant to send the user back into the room they are in. In young (protect) mode, the same tap must not enter the room: it should first ask for the young-mode password. Both behaviours should be covered by tests so that a change to the tap handling or to the young-mode gate cannot break either one unnoticed.

The existing tests for the current-channel bubble only check visibility and the hands-free flag. Nothing checks where a tap goes. The bubble's click is probably read through a gesture detector that also watches for double taps. If so, a plain performClick may not fire the handler, or the single tap may only be confirmed after the double-tap timeout. To be safe, I want to drive it the way a finger does: dispatch an ACTION_DOWN and an ACTION_UP as MotionEvents at the same point, then advance the main looper by 500 ms with idleFor so that any pending single-tap confirmation runs. I'll keep that in a small tap helper.

Setup has to put the app into a room with a chosen protect mode before the main screen is built. My plan is to start MainActivity once and let the launch tasks finish with awaitTheLaunchTasks, then tear that activity down. After that I set GlobalAppManager.setProtectModel, join channel 6200/6201 through GameLogic.INSTANCE.joinChannel with EJoinRoomDefault, and build a fresh MainActivity. Opening the main screen may itself start activities, so I drain getNextStartedActivity until it returns null. That way only what the tap starts is left to inspect. Mode 2 is the normal mode after the privacy agreement, and mode 1 is young mode.

For the normal case, I assert the bubble is VISIBLE and tap it. I then expect the next started activity's component to be EngagementMainActivity. For young mode, after the tap and an extra idle, I expect no started activity. Instead an OkCancelNoTitleCompatDialog fragment should be present in the support fragment manager. That dialog tag is the evidence that the password prompt appeared. This seems sturdier than checking dialog text, though I still need to confirm that the young-mode gate really shows that dialog under this tag.

Protect mode is global state that lives beyond a single test. Each test therefore saves getProtectModel first and restores it in a finally block, so a failure doesn't leak young mode into other tests. No production code needs to change for this; the file only gains the helpers and the two tests.